When the SDK starts, the global storage paths are not set up from the app context before other services come up. As a result, configuration and other components may read or write under a missing or stale storage location. Starting the SDK should leave storage paths valid for everything it initializes.

Right now `DalterexSDK.start` stores the application context and the `AppMode`, then builds `ConfigMgr` straight away and goes on to register modules. Nothing in `start` touches `StorageMgr`, so any global storage path it keeps is whatever an earlier call or static default left behind. `ConfigMgr` and the modules probably resolve files through that path, so they can point at the wrong place. This is most likely on a fresh start, or when `start` runs again in the same process.

I'll call `StorageMgr.reInitGlobalPath(context)` right after `context` is set and before `ConfigMgr` is built. The order matters, because the config manager must see the refreshed path. I'm using the existing re-init entry point rather than computing paths inline, since `StorageMgr` owns that logic. A test should call `start` twice and check that storage paths resolve from the given context before `ConfigMgr` reads anything.